StartTest fails whenever the program runs in a language other than German. It compares the "Gerät nicht gefunden" message and the "Schließen" button text against the German literals. The test should pass in any UI language, and a failed message check should show the actual text.

StartTest waits for the JOptionPane that appears when no module is found. It checks that the message starts with "Gerät nicht gefunden". It then looks for an enabled, showing JButton whose text equals "Schließen". The program appears to translate its strings through db.KDictionary.getTranslation, so under a non-German locale both checks miss. The waitFor for the close button would then run until it times out, and the message assertion would fail without saying what text it got.

I'll send the two expected strings through KDictionary.getTranslation, using the German string as the key, the same way the UI probably looks them up. I'm not hardcoding a second language or forcing the locale. That keeps the test tied to what the code displays. I'll also pass the actual message as the assertTrue message so a failure shows the real text. The test should still confirm that the close button is reachable and enabled after the not-found dialog is acknowledged. DemoModeTest still matches the literal "Demo Modus", which should get a look too.